Several UI tests open the recurring task list with their own copy of the same steps: navigate to it, pick the first page of its tab page, then wait for the user to load. The copies drift apart and are tedious to maintain. These tests should open the list one shared way.

In this test I navigate to cycleTaskManagerFragment, idle, and look up RecycleTaskManagerTabFragment. I cast the first child fragment to RecycleTaskManagerFragment and wait until sharedViewModel has the user details. RecycleBillTagsInstallmentTest already has a private manager(activity, nav) helper that does this job. The VIP limit test has a near copy that skips the user wait. So I'll make that helper package-visible, document it, and call it from this test and the VIP limit test. I won't write a new helper in some other class, because this one already exists.

One edge case: the helper first waits until the current destination is not recycleBillInfoAddFragment. Here the activity has only just started, so that wait should pass at once. The VIP limit test now also waits for the user, which is harmless and probably steadier. After the call, this test should still tap the fab and go on as before. The imports for the tab fragment may become unused and need a look.